Applying a stoplight format to every cell of a thin crosstab does not reliably colour the cells with the view's own stoplight colours, because the colour strings are not parsed consistently with the rest of the data view code. Cells should get the bad, warning and good colours. A threshold that is not a number should come back as a message.

The private helper addRule in CrosstabFormatUtils builds a ViewStyle and sets its background from the hex string with Integer.parseInt(hexColor, 16). That parse is strict. If the colour string the view hands over is in any other form, for example with a leading marker that a plain radix-16 parse rejects, it probably throws or gives the wrong colour, and the rule never lands. I could strip prefixes by hand here, but that would copy colour-string logic that DataviewUtils.hexStringToInt already appears to own. Routing through it keeps crosstab formatting consistent with the rest of the data view package, so I import DataviewUtils and call it instead.

Nothing else in addRule changes. The discriminator combination and the GridViewFormatUtils.applyFormat call stay as they are. A test on a ThinCrosstab with local data should call applyStoplightFormat with thresholds "10" and "30" and expect null messages. It should check the boundaries exactly: 10 gets red, 20 gets yellow, 30 gets green. A threshold of "ten" should return a non-null first message.